When editing an existing row in the tile area list, replacing a "+" row currently skips the total-area check. Changing that row to a smaller area can leave the overall total at zero or below, which should be rejected with the same error the "-" rows already show. Separately, the index of the row being edited is lost if the activity is recreated (for example on rotation) while the edit form is open, so the result can land on the wrong row.

In onActivityResult with requestCode 2, a "+" row at index i is replaced unconditionally. The comment claims adding area cannot push the total down, but that is wrong for an edit: the new "+" values can be smaller than the old ones, so the total can drop to zero or below. The "-" branch already guards against this with an error toast. I'll build the replacement TypS first and copy arr_tile into a temporary list with the new row at i. Then I'll run Converter.TotalS on that list and, if the result is <= 0, show R.string.error_brick and return without touching arr_tile. Checking a copy rather than patching arr_tile and rolling back keeps the real list untouched on failure. The stale comment gets rewritten to match.

The second problem is that i, the index chosen before launching the edit form, is a plain field. If the activity is recreated while RoomS is open, i resets and the result is applied to the wrong row. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should cover two cases. Editing a "+" row down so the total is <= 0 should leave the list unchanged and show the error, while a positive total should replace the row. After recreation mid-edit, the result should still update the originally selected row.